IncubatorLicensesFragment still overrides hook names that BaseStateFragment probably no longer declares (onAdditionalInit and viewModelRef), so the fragment's overrides no longer line up with the base class. Bring the fragment in line with the current base-class hooks so its view setup still runs.

The fragment does all its view work in onAdditionalInit: it gives binder.incubatorViewPager a MelraFenAdapter built with requireContext(), 2 and 0, then configures page margin and padding. It also keeps an empty viewModelRef override. My guess is that BaseStateFragment now declares setupViews and setupListeners in place of these two, which is why the overrides no longer fit. Whatever the exact cause, the fix is to move the fragment onto the base's current hook names.

I am renaming the existing overrides instead of adding new ones beside the old, because stale names cannot remain once the base drops them. The body of the view hook moves over unchanged. The listener hook stays empty, since the fragment has nothing to wire up, and renderState keeps its no-op body. I still need to confirm in the base class that setupViews is called after binder is inflated and before the pager is shown, since the adapter setup relies on binder and requireContext(). I should also check that other fragments do not still use the old names. A quick check is that the pager shows its adapter pages when the fragment opens.